Asking a view to also pad its bottom edge by the system inset is awkward today. The option's name does not say what it does, and callers must spell out the consume choice even when they want the default. Callers should be able to ask for it by a clear name.

Today the two-argument `applyTopInset` takes `consume` and `withBottom`, and neither has a default. The function records the initial top and bottom padding before it sets the listener. It sets the top to the initial top plus `systemWindowInsetTop`. When `withBottom` is true, it sets the bottom to the initial bottom plus `systemWindowInsetBottom`. Otherwise it keeps the current `paddingBottom`. It returns `WindowInsets.CONSUMED` only when `consume` is set.

I will rename the flag to `applyBottomInset`, which says what it does, and update the KDoc to match. I will give `consume` a default of false, as the one-argument overload has, so callers can write `applyTopInset(applyBottomInset = true)`. `applyBottomInset` stays required. That way a bare `applyTopInset()` still resolves only to the one-argument overload and is not ambiguous.

Any callers that pass `withBottom` by name probably need updating, and I should check them. A test should pin down three things: a named call with the bottom flag adds both insets onto the recorded initial padding, leaves the insets unconsumed by default, and the no-argument call still touches only the top.